Across the app, many local variables and methods have vague or misleading names. Examples are a list of menu options called `Strings`, single letters like `a`, `b` and `c`, and reused names like `siparis` or `kota` for things that are not orders or quotas. The code should say what each value holds, so readers stop misreading it, and behaviour must stay exactly the same.

In Form310 the onCreate method builds the menu labels into a local array named `Strings`. The name only repeats the type and says nothing about what the array holds, which is the option labels for this customer screen, from "Musteri Adresi" to "Satis Iadesi". I'll rename it to `secenekler` and pass that to the ArrayAdapter. The array contents and their order stay the same. That matters because onListItemClick switches on position, so reordering the labels would silently break the menu.

This is one small piece of a wider naming cleanup. Other screens have `siparis`, `kota`, single-letter variables and similar that need the same treatment. The Form310 rename is purely local, so no other code refers to the name and the change is zero-risk. No new test is needed beyond checking that the list still shows the same ten entries in the same order and that each position still opens the same item.